The control channel's session handling is unreliable when threads overlap. A session response can race with a new session request, so a reply may reach the wrong waiting caller, or a caller can be cleared before it is notified. Each transport restart starts a fresh message-sender executor without stopping the previous one, so old threads pile up. The connectivity check also never records the network events it has already seen, so it can keep tearing down the transport. Session requests and responses should pair up reliably, and reconnects should neither leak threads nor repeat.

Today `handleSessionResp` reads `caller_`, calls `onResponse` on it, and only then nulls it. `sendSessionReq` assigns `caller_` with no synchronization. Responses arrive on the receiving thread and requests come from other threads, so this can go wrong in several ways. A new caller stored during `onResponse` gets wiped by the trailing null. The field can also change between the null check and the call. I want to take the field and clear it as one step under `synchronized (this)`, then invoke `onResponse` outside the lock. That keeps a long-running callback from holding the monitor, and the callback can then start another request without deadlocking. Both `sendSessionReq` overloads also need to assign under the same lock. The debug log that follows still reads `caller_` without the lock, but it is only logging.

In the reconnect path, `messageSenderThread` is simply replaced with a new single-thread executor each time. The old executor is never shut down, so its worker thread lingers. I'll call `shutdown()` on the old one before creating the new one, guarded by the same monitor. I'm using `shutdown` rather than `shutdownNow` so already queued writes can drain. Whether those writes then hit a closed socket still needs a look.

In the connectivity check, `networkEventCount` is compared with `ConnectivityReceiver.networkEvents` but never updated, at least in this method. Once an event occurs, every later check with `serverContacted` set takes the shutdown branch. I'll update the count on both the shutdown path and the keep-alive path. A test should cover three things: a response arriving while a new request is being registered still notifies the right caller; repeated transport restarts leave only one live sender thread; and a single network event triggers only one shutdown.